On the volunteer profile screen, the star row loses part of the rating. The star value is cast to an int, which truncates toward zero, so a volunteer rated 3.7 sees only three stars, the same as one rated 3.0. The star row should reflect the rating the server actually returns, so that volunteers see an honest picture of their standing.

Today, after a successful load, the code calls addGroupImage with (int) message.getStar(). The existing comment says this cast truncates toward zero, so any fractional part is lost before the star row is built. I want to pass message.getStar() straight through. That means addGroupImage, probably defined in this class, has to take whatever type getStar returns and decide itself how to draw a fractional value, for example as a partial star. I prefer this to rounding at the call site: rounding would still throw information away, and it would keep the conversion spread across callers. The stale comment goes. I keep the note that the star row is rebuilt on every load, since reloads must not stack duplicate stars.

While I'm in this file, the title bar alpha code casts the plain literals 0 and 255 to int, which does nothing, so I drop those casts. The middle branch keeps its cast because 255 * ((float) y / mHeight) is a float. Tests should cover a fractional rating, a whole rating and zero, and check that a second load leaves exactly one star row.